The fans screen is only tested from an operator's point of view, checking direct and indirect fans. Nothing covers what an ordinary member sees. A member's direct fans should arrive twenty per page, with more loading when the list is pulled up and nothing extra once the list is exhausted. The indirect-fans entry should be hidden for a member, and their inviter should be shown. If the login token has expired, an action on this screen should send the user to the login screen rather than failing quietly. These behaviours need a test so regressions are caught.

The current tests open MyFunsActivity as an operator. They tap "间接粉丝数2人" and check fan rows and locations such as "广东省 深圳市 南山区". No scenario signs in as a plain member, and none exercises paging or an expired session. I want one end-to-end test for those. It signs in with 13800000002, which is probably user 10002. It seeds 22 extra Account records whose inviterId is "10002" directly into server.store().users. I expect the header to read "直属粉丝24人". That assumes this user already has two direct fans in the fixture, which I should confirm before relying on the count.

Paging is triggered by the refresh layout's load-more gesture, not by scrolling the RecyclerView, so the test has to pull up on R.id.refreshLayout. The checks run in order. The first page has exactly 20 rows. One pull-up brings the list to 24. A second pull-up, after letting pending work settle, still leaves 24. That last check guards against duplicated rows or a page being fetched again past the end. I don't think waiting for a condition works there, because nothing is supposed to change; a plain settle followed by an assertion is clearer. The member-specific UI also gets checked: btn_funs_undirect is GONE, and txt_inviter reads "我的推荐人:运营商小王".

For the stale login, the test removes the token from server.store().tokens and taps "搜索". It then waits for LoginActivity to be started from this activity. I still need to check whether the shared UI steps already offer a pull-up gesture, a settle step and a "started activity" check. If they don't, I'll add them there rather than inline, since other screen tests will likely want them. The test also needs the backend Account import to build the seeded fans.